The Key model still lives in the api package, and Logger still sits in the app's utils package. Both have moved to new homes: Key to the model DTO package, Logger to a standalone logging module. Every consumer, this reservation-detail screen included, needs to reference the new locations so the project compiles cleanly after the move.

This file imports Key from com.elnorel.elnorel.api and Logger from com.elnorel.elnorel.utils. Key is moving into com.elnorel.elnorel.model.dto, and Logger into a top-level logging package. Once that happens, the old imports no longer resolve, and this screen stops building. The other consumers need one or both of the same two import changes. One of them also keeps KeyChain and RetrofitSingleton imported from the api package. That suggests only the Key data class moves, and the networking types stay where they are.

I'm swapping the import statements rather than adding typealiases or forwarding stubs in the old packages. Stubs would leave two names for the same type, and the split only pays off if callers stop pointing at the app-level packages. No call sites change, because the simple names Key and Logger stay the same. I still need to check that the Logger in the logging module has the same method signatures this file uses. Other unshown files that import either class need the same update. The real test is that the project compiles. After that, a quick smoke test of the reservation-detail bottom sheet should confirm that logging and key display behave as before.